The shared screen-content class that several screens route through no longer builds against the current modules. It still points at old packages for seasons, chat messages, the weekday helper, the error screen and the app utilities. It calls loading and button helpers by names they no longer have. It picks the mascot image by hard-coded numeric resource ids, and it assembles the chat, answer-request and matching-feed screens from pieces that have since moved. I want it to compile again, and each slot should render the same screen and take the same actions as the live activities, so these entry points stop drifting from the real screens.

Today invoke(composer, flags) is a single when over slot. Slot 1 reads composer and flags as the message and the chat tab, and the other slots call composables straight from a function that is not composable. The imports are out of date: the calendar season objects, chat.CircleChat, DateWeekday, designsystem.MamariErrorScreen and app.util3.AppUtils. The helpers loadingContent and progressWithinFilledButton now go by capitalised names. The season branch returns raw integers, apart from winter, which already uses R.drawable. Slot 0 rebuilds the chat screen by hand with rememberComposableLambda and helper references whose meaning is unclear.

I'll split the dispatch. Slot 1 is ordinary code that deletes a message, so it moves into a plain deleteMessage. Every other slot moves into a private @Composable () -> Unit property, and invoke calls it as (Composer, Int) -> Unit with the composer and the flags. That keeps the two-argument invoke the callers already use. I'm not making invoke itself @Composable because slot 1 gets non-Compose values in those parameters. The cast depends on how the compiler lowers a composable lambda, which is probably a Function2 of Composer and Int, so it needs a check. I'll also make the class internal, since it now reaches internal members in other files.

For slot 0, the chat screen is now BelroTraActivity.BelroTraLayout, which handles back dispatch, the socket, the tracker and the banner. That function has to become internal instead of private. I'll pass it chatState.circleId, chatState.currentUser and the ad view. In slot 1 the third value is now a CircleThreadViewModel, and the message type is BelroTraThreadRoot, imported under the old CircleChat name. SendMessageEffect has to become an internal suspend function so it can be called inside scope.launch. The parent message id and the thread id now come from message.message. The launch still returns right away, so the delete action is dispatched in the same order as before.

Slot 3 becomes AnswerRequestScreen, wired the way the answer-request activity wires it: open the question with ReferrerType.InterestQuestion, open the asking user's profile, track the page view, and go back. Slot 4 keeps its Scaffold. Its top bar and snackbar call the existing lambdas with currentComposer, and its body becomes UnansweredMatchingVeltaZoRoute with events that open the question under UnansweredMatchingFeed or open the user's profile through User.Id.

Slot 5 reads day.days and calls the top-level weekdayOf with the same argument order as before. The season objects are now month-range seasons mapped to named drawables, and anything else shows the rainy-season image, matching the home screen. Slot 6 uses the question-show chip under its alias. It passes Modifier instead of null and launches FavoriteClickAction in the scope. Slot 7 uses LoadingContent. FeatureTrackingCoroutine loses its trailing null, DailyMessageContents takes the actions as a trailing lambda, and MamariErrorScreen takes onRetryClicked. Slots 2 and 6 need unchecked casts on the captured lambdas.

Tests should cover the following:
- Slot 1 given another slot's values still throws ClassCastException, and it still sends the delete before the referrer action.
- The season mapping covers each named season, with the rainy-season image as the fallback.
- Slot 7 shows loading for a null result, the error screen for a failure, and a retry that triggers the viewModel action.
- Slot 5 shows month, day and weekday in that order for a sample date.
- A slot outside 0 to 6 still falls into the else branch.